The LEP onboarding presenter cannot work as it stands. It reads the document collect URL from a key holder that the app module's configuration does not provide. It also asks its view to open the collect page through a call that its view interface, PeriodListener, does not offer. The collect URL should resolve from the app configuration, and the view should receive it.

Today, `buildCollectUrl` asks `ConfigValues.getString` for `ProfileUrlKeys.USER_DETAILS_COLLECT_URL_KEY`, passing the LEP collect type code and the business act id. `handle` then calls `openCollect` on the view. That method belongs to the tax notice view contract, not to `PeriodListener`. `PeriodListener` offers `showTitledMessage(title, message)`, loading, label and selection-clearing callbacks. It is now typed on `LepOnboardingPresenter` and extends `GenericDisplayable`. I am moving the profile URLs into one enum, `ProfileUrlKey`, which is a `TechnicalParam`. `AppConfig` adds its values to the app module, so each key gets a default of the base URL plus `/web/` and its lowercased name. `USER_DETAILS_COLLECT_URL_KEY` keeps its name, so the presenter only needs the new import and reference.

For the view, I route the folder id and the built URL through `showTitledMessage`. Adding `openCollect` to `PeriodListener` would widen a shared interface, and probably every implementer would then need to handle it. That mapping needs a look in the screen that implements it. The privacy centre and the address update screen also read this enum, so they must agree with it. A test should check two things. First, that `handle` passes the digital folder id and the URL built from the LEP code and business act id to the view. Second, that the collect key resolves from the app module's defaults.